BracketPresenter builds its bracket request with the cryptic operator names q, k and K and takes an unclear SubscriptionHandle type. That makes the loading and response flow hard to read or maintain. It should use the standard, readable reactive-streams operator names and Subscription type, matching the other presenters.

Today fetchBracket chains q, k and K on the result of esportApi.getTournamentBracket. From the handlers they take, q appears to fire on subscribe and show loading. k appears to run at the end and hide loading. K subscribes with the response and error handlers. showBracketLoading takes a reactive.SubscriptionHandle, whose origin is unclear. I will move to the named operators doOnSubscribe, doFinally and subscribe, and make the callback take org.reactivestreams.Subscription. The same mapping applies in the sibling presenters, so the codebase stays consistent.

The mapping needs care. doFinally also runs on error and on dispose, not only on success. That matches what hiding a spinner needs. I should check that the esportApi return type is really a Flowable, since Subscription only fits doOnSubscribe there, and that applyDisposable accepts the Disposable that subscribe returns. A test should pin down that onLoading(true) fires on subscribe and that loading is cleared on both success and error.